On the return-request screen, the total price crashes when an order line has an empty quantity. An empty price is already treated as 0, but an empty number fails to parse. An empty quantity should count as one item, so the screen opens and shows a sensible total.

The loop over orderBeans.getTList() builds the return total by multiplying each line's price by its number. The price already goes through a StringUtils.isEmpty check and falls back to 0. The number is passed straight to Float.parseFloat, so an empty string throws a NumberFormatException and the screen fails before the total is set in greenmall_returntoapplyfor_tv_spprice. I want the number to get the same guard the price has. I could copy the price's default of 0, but that would silently drop a line that does have a price. A line with a price but no recorded quantity is most likely one item, so I use 1. The explanatory comment above the loop needs updating to say this.

Non-empty values that are not numbers still throw, as they did before, and an empty list still leaves the total at 0. A test should cover four cases: the existing 12.5 × 2 + 3 × 1 example giving "¥28.00", an empty number with price 12.5 giving "¥12.50", an empty price giving 0 for that line, and an empty list giving "¥0.00".